When a SOAP client asks the POS connector service for its available catalogs, the entries come back without their id, name or description, so the caller cannot tell which catalog to use. The catalog descriptor should carry all three values over the SOAP endpoint, the same as the Java service returns them.

Called directly, getAvailableCatalogs returns one PosConnectorCatalogDescriptor named "DEFAULT", and the existing test asserts exactly that. Over SOAP the response is built by JAXB marshalling, and the descriptor only has getters for id, name and description. With JAXB's default access, a property is bound only when it has both a getter and a setter. Getter-only properties are probably dropped, which would explain the empty catalog elements. I will add plain setters for all three fields. I could instead annotate the class for field access or put annotations on the getters. Setters keep it a plain bean, need no JAXB imports in the model class, and also let clients unmarshal the type. The class probably also needs a usable no-arg constructor for JAXB, so I still need to check that.

The test should check the XML, not only the Java object. The class is probably not an @XmlRootElement, so I will wrap the descriptor in a JAXBElement named "return", the way the endpoint writes it. I will marshal it with JAXB into a StringWriter and assert that both the id element and the name element "DEFAULT" are present. Description may be null for the default catalog, so the test does not assert it.